Several helpers in the Converter class store a value in a throwaway local only to return it or OR it in on the next line, and the band request code masks a byte and casts it back to a byte for no effect. This clutter hides intent. It should be tidied with no change in behaviour.

In Converter, byteToHexString builds "0x" plus the hex of 0xFF & b into hexNumber and then returns it. ByteArrayToCharArray puts the substring's char array into charArr before returning it. The BCD loop shifts tmp into a local foo and then ORs foo into bcd[i / 2]. Each of these becomes a single expression. The evaluation order and the casts stay as they are, so behaviour is unchanged. The quirks the comments describe also stay: no zero padding in the hex output, decoding with the default charset, and size used as an end index.

The same cleanup applies in BandRequestThread. There, (byte)(request.packet[1] & 0xFF) widens to int, masks, and narrows back to the identical byte, so a plain request.packet[1] is equivalent. Other files probably carry similar patterns and still need a look. Existing tests should pass unchanged. A quick check is worth adding: byteToHexString(0x0A) gives "0xa", negative bytes give two hex digits, and odd-digit BCD nibbles land in the high half.